Every branch of the multi-screen button click listener starts by copying `MultipleScreenActivity.cookieManager` into a local that is never used, and imports `java.net.CookieManager` only to do so. Readers may think cookies matter to choosing the screen count or layout. The listener should hold only the real actions, with the same setScreenCount and setLayout behaviour for every action value.

Right now `onClick` switches on `action`. Cases 1 to 4 call `setScreenCount` with that same number. Cases 0, 5 and 6 call `setLayout` with 4, 1 and 2, and the default calls `setLayout(3)`. Before each call, every branch declares a `CookieManager` local from `MultipleScreenActivity.cookieManager` and never reads it. All it does is a static field read. That read could, at most, trigger class initialisation of `MultipleScreenActivity`. By the time a click is dispatched, the activity instance already exists, so the class is initialised. Dropping the read therefore changes nothing. I remove the eight locals and the now-unused import and leave each call and its argument exactly as it is.

The same dead pattern also appears elsewhere: the dispatcher's `onSelected`, the ExoPlayer click and visibility listeners, and the live runnable. Those sites read cookie-manager and `defaultValue` fields the same way, so I clean them up together. Whether `cookieManager` on the activity is still used anywhere needs a separate check before anyone touches the field itself. A test should check that each action value from 0 to 6, plus an out-of-range one, still calls the expected method with the expected argument.